When the agent sends a picture or a voice message, the visitor cannot use it. Pictures should show in a left-hand picture row and voice messages should play when tapped. Both are known only by their url, because the app has no local file for them.

Once the parser builds an Upload from a message's url, an agent's picture reaches `bindContent` with no local path. The current code picks the local path or else the url and passes that one string to both `ImageLayoutHelper.fitImageToView` and Glide. Glide copes with a url. `fitImageToView` probably treats the path as a local file to read the picture's size, so a url gives it nothing useful and could break the row.

I'll keep the fallback for Glide and give `fitImageToView` only `upload.getLocalPath()`. I still need to check that it handles a null or empty path and leaves the view at a default size. For a url-only picture, the size then comes from the existing `UploadBitmapTarget` path when `upload.getWidth()` is 0. I'll reword the doc comment so it says only a local file sizes the view.

Voice needs the same local-else-url fallback in `VoiceMessageHolder`. The tests should check three things: the agent's echo shows a drawable with the sent url, the row has no progress layout, and a tap on the agent's voice row plays its url.